The coroutine continuation classes in the network layer, such as the one behind LoyalityNetwork's getLoyaltyPoints, refer to their supertype, annotation, completion parameter and captured state through short, unclear names like c_2, e_2, d_2, x_2 and i0_2. That makes them hard to read and maintain. They should refer to the real Kotlin coroutine and AndroidX lifecycle types so that their role is obvious, with no change in behaviour.

GetLoyaltyPointsContinuation extends c_2, carries the @e_2 metadata annotation (class LoyalityNetwork, file LoyalityNetwork.kt, line 57, method getLoyaltyPoints), and takes its completion as d_2. It holds an x_2 continuationState, an i0_2 lifecycleOwner, the errorCallback, the label, the result, and the final network reference. From how these are used, they probably stand for ContinuationImpl, DebugMetadata, Continuation, Ref.ObjectRef and MutableLiveData. I want the imports and declarations to name those types directly. One option would be to keep the short names and explain them in comments, but that leaves the signatures hard to follow. Using the real types makes the class read as an ordinary suspend-function state machine.

The field names, the metadata values and the constructor body stay the same. Only the declared types change, and the completion is still cast before it goes to super. The field is still called lifecycleOwner, but after this its type is MutableLiveData, so the existing comment about a lifecycle owner is probably worth another look. The same rewrite is needed in the sibling continuations for Booking, SaveCardAPI and HamburgerNetwork and the other LoyalityNetwork one, so that they all stay consistent. Callers that build these continuations with the old completion type will also need checking. A test should confirm that getLoyaltyPoints still suspends and resumes correctly and delivers its result through the live data.